The block tests in BlockTest repeat themselves. Several places write out the fully qualified net.minecraft.item.Item instead of importing it. The "burns on every face" loop is also copied between the wooden-block helper and the swFence test. This duplication makes the tests noisier and easier to let drift apart. The tests should assert exactly the same things as today, but read cleanly: Item should be referred to by its simple name, and the per-face flammability check should be written once and shared.

Right now assertWoodenBlock does four things. It checks that the block's registered Item is an ItemBlock pointing back at the block, that its map colour is MapColor.field_151645_D, that its creative tab matches, and then it loops over EnumFacing.values() asserting isFlammable(WORLD, POS, face). The swFence test repeats that same loop inline for MCreatorSWFence.block before it checks func_149662_c(null). The doxxiteBlock test and the wooden helper both write net.minecraft.item.Item in full, even though ItemBlock and ItemStack from the same package are already imported.

I'll import Item and use the short name in both places. I'll also pull the face loop out into a small private static helper that assertWoodenBlock calls at the end and swFence calls in place of its loop. I could instead have swFence call assertWoodenBlock, but that would also assert the registry item, the map colour and the tab, which the fence test doesn't check today. That would change what is being tested, so a narrower helper is the right split.

Nothing about behaviour changes. The same assertions run in the same order, and the loop still covers every EnumFacing value. The func_110623_a and func_150898_a calls are names I leave alone. The new import needs a check for clashes with any other Item type already in scope in this file. The tests themselves are what pin this down: every existing test should still pass unchanged after the refactor.